When decodeSampled is given a stream that cannot be marked, such as a FileInputStream, the sampled decode can come back null. The bounds pass consumes the stream and the rewind fails silently. Any plain InputStream should decode to a correctly sampled bitmap, not only streams that happen to support mark/reset.

Right now decodeSampled runs BitmapFactory.decodeStream twice on the same stream. The first pass uses inJustDecodeBounds to read only the dimensions. Before the second pass it calls in.reset() and ignores any failure. Nothing ever marks the stream. So reset only works when the caller's stream already supports it and happens to be at a usable mark. For a FileInputStream, reset throws, the exception is swallowed, and the real decode reads from wherever the bounds pass stopped, which probably gives null.

The fix is to wrap the stream in a BufferedInputStream whenever markSupported() is false, then call mark(Integer.MAX_VALUE) before the first pass. That way the whole consumed prefix stays rewindable. Reopening the source is not an option because the method only receives a stream. The large read limit costs buffer memory equal to whatever the bounds pass reads, which is acceptable here. The wrapper must not be closed by this method, because the caller owns the underlying stream. I also update the existing reset comment so it says "rewound to the mark". A Robolectric test with native graphics should feed a FileInputStream of a 360x640 asset into a 200x400 request and pin the result at 180x320.